GuidesManager no longer builds against the updated NGSDN network transformer, which now provides its network-error/re-authentication transformer through a method call rather than a property. The guides requests (vehicle guides, guides topics and communication channels) must still compile and keep getting the same network-error and re-authentication handling.

Three observables in GuidesManager end by composing `ngsdnNetworkTransformer.networkErrorReauthTransformer`, using property syntax. They are the vehicle-type request built with the device locale, `getGuidesTopics`, and the communication-channels request built from `guidesXapiProvider.getCommunicationChannels`. The transformer type probably now declares this as a Kotlin function named `getNetworkErrorReauthTransformer`. Kotlin does not allow property syntax on such a function, so these call sites break.

I could add a property back on the transformer to keep the old access working. But that keeps two ways to reach the same thing, and the transformer's shape is settled elsewhere. The smaller fix is to call the method in each of the three places and leave the rest of each chain unchanged. If the method now builds a new transformer on each call, nothing changes in meaning, because each chain composes it once inside its flatMapObservable lambda, where the property was read before.

Other users of the transformer across the project still need a look for the same property access. A test should check that each of the three GuidesManager observables still passes through the reauth transformer, so that a network or auth error from the provider takes the re-authentication path.